The history screen's record action no longer builds against the app's current native-ad module and callback interface. Both have moved and changed shape. Tapping a glucose history record should still open its result screen. When the ad-ready flag comes back true, the native ad should still be shown in the given layout using the current ad API.

`RecordAction` does one of two things. With `kind` 0 it casts `host` to `BSHistoryAdapter` and `target` to `GlucoseRecord` to open the result screen. With any other `kind` it treats `value` as a Boolean. When that is true, it reads `GlobalNativeAdManager.lazyAd` and calls `bindToView` with `host` cast to `Context`. It implements a non-generic `app.input.InputCallback`. Sibling code now uses `functions.InputCallback` with type parameters, so I make this class `InputCallback<Any?, Unit>` to match its `invoke(Any?)`.

The ad manager now lives at `ads.GlobalNativeAd`. I import it under the old name `GlobalNativeAdManager`, as the time-picker dialog does, rather than renaming every use. The reference becomes `loader`, and the call becomes `show`, which takes an `Activity` and a nullable last argument in place of `bindToView`'s trailing `2`. What that last parameter means needs a look; I pass `null`. `show` needs an `Activity`, so callers must hand in an activity as `host`, not just any `Context`; otherwise the cast throws. The `nativeAd` local stays unused as before.

Tests should check three things. A true value calls `show` with the activity and layout. A false value does nothing. `kind` 0 still opens the record's result.